Throughout the presenters and helpers, values are stored in single-use local variables, such as a location helper or a response body, only to be passed on the next line. This adds noise and needless names. The wanted outcome is leaner code that behaves exactly as before.

In this presenter, getIndexData builds a GetLocation into mLocation only to call getInfo on it. The index callback copies response.body() into mGrabIndexBeanWrapper only to wrap it in a MainActivityController with code 0x02. Neither local is used again, so I inline both. The failure branch, which posts -1, stays as it is. The same single-use pattern shows up in SettingListPresenter, UserPresenter, OrderPresenter, BasePresenter and PrintInterceptor, so I fix them all in one pass rather than leave the style mixed.

Order of evaluation does not change. The helper is still constructed before getInfo runs, and body() is still read once, inside isSuccessRequest's success branch. Where a field is read, as in the comment callback that posts only the data field, it is now read straight from response.body(), which is the same object, so null behaviour is unchanged. No test should need to change. The existing tests should still pass, and the event codes and payloads posted to EventBus should stay the same.